The PIN lock screen has no app composable to open once it is unlocked. The activity that shows the lock has to land the user in the full app, built from its own playback and UI state. Leaving the app from there should close that activity.

Today `App(vm, playback, ui, onExit)` is the entry that runs the mobile content, but every caller has to supply a `Playback`, a `Ui` and an exit callback itself. The PIN screen only holds the `Vm`, so after unlocking it has nothing to call. I want a small composable, `Main(vm)`, for that activity. It reads `LocalActivity.current`, casts it to `MainActivity`, and passes that activity's `pb` and `ui` into `App`. Exiting calls `activity.finish()`.

I could thread `pb` and `ui` through the PIN screen's parameters, but that would widen the signature of every screen in the lock flow. Reading them from the hosting activity keeps the lock screens unaware of playback. The catch is the hard cast: `Main` throws if it is ever hosted by anything other than `MainActivity`, and `LocalActivity.current` could also be null there, for example in previews. I need to check that `MainActivity` exposes `pb` and `ui`, and where `PinScreen` calls this. A test should pin down that unlocking shows `App`, and that its exit callback finishes the activity.